The blur filter loses faint detail. Soft edges, thin shadows and low-alpha areas fade or vanish after blurring, and blurred images come out slightly darker and more transparent than the source. Even a flat area of one colour can drift. Also, the blur radius the user picks has little visible effect: at small settings several values give the same result, and larger settings still look weaker than requested. I want the blur to keep colour and alpha levels (a flat image should stay unchanged), keep faint values alive, and produce a strength that matches the chosen radius more closely.

Today `blur` copies the packed ARGB pixels and runs three horizontal-then-vertical box passes. `boxH` and `boxV` each unpack all four channels into running sums. For every output pixel they write `sum / div` per channel, repacked into one int. That integer division truncates, so each of the six 1-D passes rounds every channel down by up to almost one level. The result stays 8-bit between passes, so fractions are thrown away each time. The bias is always downward: a faint alpha fringe or a dim shadow averages to something below 1 and becomes 0 after a pass or two. Colour and alpha get a little darker and thinner overall. Even a uniform region can lose a level when the sum is not an exact multiple of `div`.

I want more precision between passes and rounding in place of truncation. I could keep the packed layout and add rounding to each channel, but 8-bit intermediates would still throw away the sub-level information that small values depend on. So I blur one channel at a time. For each shift `s` of 0, 8, 16 and 24, I extract the channel into an int array as 8.8 fixed point (`value << 8`). I run the three box passes on that plain array, then round back with `(a + 128) >> 8`, clamp to the 0..255 range with the clamp helper, and OR the result into `out` at shift `s`.

With one value per element, `boxH` and `boxV` get much simpler. They keep a single running sum, write `(sum + div / 2) / div`, and slide the window by adding the entering pixel and subtracting the leaving one. The edge-clamped indexing stays the same. A constant channel is exactly `c << 8` times `div`, so it divides back to itself and a flat image stays flat. The alpha shift of 24 produces negative ints once it is packed, which is fine because the unpack uses `>>>`. Overflow is not a concern: the largest 8.8 value is 65280, and only an absurd radius could push the sum past int range. The cost is four times the box passes and one extra int buffer of the image size. I accept that for correctness. The `r <= 0` shortcut still returns a clone.

The second problem is in `applyBlur`, which maps the user radius to a box radius of `max(1, r / 3)`. Three box passes of radius b reach out about 3b, so in principle that matched the support. But the visible falloff is much narrower than the support, and every r below 6 collapses to box radius 1. I change the mapping to `max(1, (r + 1) / 2)`. The result follows the setting more closely, and only r of 2 or less share radius 1.

Any other filters in this class that call `blur`, such as shadows or glows, change output too. They should mostly improve, since faint edges survive now, but they need a look. The callers that build their own radius did not get the new mapping, so their strength is unchanged.

Tests should pin down these behaviours:
- A uniform opaque image, and a uniform half-transparent one, come back identical.
- A single low-alpha pixel blurred at a moderate radius still leaves a nonzero alpha near it.
- Channels do not bleed into each other: a pure red image keeps green and blue at zero.
- Results near 255 are clamped.
- `applyBlur` with r of 1, 2 and 3 uses box radii 1, 1 and 2.
- A radius of 0 returns an unchanged copy.